When building file attributes from SFTP metadata, the modification time goes through a needless Calendar and Date round trip just to get back a millisecond value. Simplify this so the SFTP mtime in seconds maps straight to milliseconds with the same result, keeping the code clearer and cheaper.

The factory that turns an SftpATTRS into FileAttributes works out the type from isDir/isLink, then gets a Calendar instance, sets its time to a new Date built from TimeUnit.SECONDS.toMillis(attrs.getMTime()), and reads back cal.getTimeInMillis(). Setting and then reading the same instant gives back the millisecond value unchanged, so the Calendar and Date add an allocation and indirection but no behaviour. I pass TimeUnit.SECONDS.toMillis(attrs.getMTime()) straight into the constructor along with the type and attrs.getSize(), and keep the comment about seconds becoming milliseconds.

The Date import is no longer used, so it goes. Calendar stays imported and I leave it, since it may still be used elsewhere in the file; that needs a look. A test should check that an mtime such as 1,700,000,000 seconds yields 1,700,000,000,000 ms, and that type and size come through as before.